The binding classes call every view helper as a static method on the ViewBindings holder, for example ViewBindings.setVisibleIf(listArea, visible) or ViewBindings.setAdapterList(list, items). These call sites are verbose. The view being acted on is hidden in the first argument instead of reading as the subject of the call. The helpers should be usable as extension calls on the view itself, such as listArea.setVisibleIf(visible), throughout the binding code. Behaviour must stay exactly the same. Only how the calls read should change, so the bindings are easier to scan and maintain.

Right now each binding class imports the app.repository.ViewBindings holder. Inside executeBindings it routes visibility, adapter lists, drawables and item-animation tweaks through static calls that take the target view as the first parameter. In this friends-settings binding that covers listArea, arrowIcon, selectableList, confirmButton, friendsList and mLayoutArea. Each call sits inside its dirty-flag guard: 0x62, 0x70, selectionFlags, 0x40 and 0x61. Nothing is wrong functionally. The issue is readability, because the receiver is buried in the argument list.

I want the helpers to be top-level extension functions in app.repository. Each call site then imports exactly the helpers it uses: setVisibleIf, setImageDrawable, setAdapterList and disableItemAnimation here. The call becomes receiver.helper(value). Another option is to keep the object and add extension wrappers around it, but that leaves two ways to call the same thing. Importing the functions individually also makes each binding's dependencies explicit. Every call has to stay inside its existing dirty-flag block so that invalidation behaviour is unchanged. The 0x40 block only runs on a full rebind, so disableItemAnimation must stay there.

One edge case needs care. arrowIcon.setImageDrawable(arrowDrawable) now reads like the member ImageView.setImageDrawable. A Kotlin member always beats an extension, so if arrowIcon is typed as an ImageView this call would silently bypass the helper. I need to check the declared type of arrowIcon and the extension's receiver type. If a member would win, the extension call is not equivalent and needs a different name or form. Nullable parameters matter too. In another binding, setVisibleIf receives a boxed value that may be null, so the extension signature must accept that just as the static one did.

Other bindings change in the same way: the friends list, invite-challenge, gift detail, settings main and the account item. The account item currently calls ViewBindings.setVisible, which becomes setVisibleIf. I need to confirm the two helpers behave identically for that call, and that loadImage, setDecodedText, setNumberText and applyDefaultTypeface move over too. A test should bind each affected layout with known values. It should check that the visibility, adapter contents, drawable and item animator match what the static calls produced, both on a full rebind and on partial dirty flags.